In the customer-service screen's "my feedback" tab, a row that the list recycles keeps content from the feedback it showed before. A row that first showed a feedback with a reply and a picture, and is then reused for a feedback with neither, still shows the old reply text. It also keeps the old thumbnail, and that thumbnail still opens the image viewer when tapped. A user scrolling the list can take someone else's reply or picture to belong to their own report. Each row should show only its own feedback's reply and images, and the image slots it doesn't use should be empty and not tappable.

Today the adapter behind rv_my_feedback in MyFeedbackFragment probably fills the reply field (tv_item_rv_feedback_answer) and the image slots (iv_item_rv_feedback_1 onward) only when the feedback has a reply or images. It does nothing in the other case. That works for a freshly inflated row. When RecyclerView reuses a holder, though, the text, the drawable and the click listener set for an earlier item stay in place. The cause is the missing else branch in the bind code, not the data. The image loader may also need a request cancelled or a null drawable set, so a late load for the earlier item cannot land on the reused view.

I'd rather reset every per-item view in onBindViewHolder than turn off recycling or give each row its own view type. Resetting is cheap and keeps scrolling normal. On each bind the reply text becomes empty when there is none. Every image view gets a null drawable and its listener cleared, and only the slots that have an image get filled and made tappable. I'll check whether the image slots are also hidden or shown per item, and set that visibility on every bind too. The sibling adapters are worth a look for the same pattern: the refuse-reason list has a similar problem, where a chosen mark stays on a reused row.

The test submits two feedbacks for the same user, one with an image that then gets an answer and one with no image, and opens the tab until both rows appear. The rows don't come back in a fixed order, so it finds the answered one by its problem text. It waits for that row's first thumbnail to load, then rebinds that holder to the other position by calling bindViewHolder directly, as scrolling would. It then checks that the answer text is empty, the first image view has no drawable, and it has no click listener.